The static provide method in ParamsFactory, like its sibling factories, passes the new NightlyAutoUpdateController through a Providers helper. It should follow Dagger's usual provides-method contract, so that a null controller fails right away instead of being passed on to its callers.

Today ParamsFactory.provide builds a fresh controller from FeatureFactory.createNightlyAutoUpdateController using the given download alarm and preference, then returns it through Providers.wrap. What wrap does with a null probably needs a look, but it is not the standard Dagger check. The sibling factories use either Providers.wrap or Providers.of, so the project has no single convention. I want the generated-style contract: return the controller unchanged when it is non-null, and throw at once when it is null. Dagger's own Preconditions.checkNotNullFromProvides does exactly that, so I will use it and import dagger.internal.Preconditions rather than change the Providers helpers, which other code may still depend on.

The same swap belongs in the other factories that use wrap or of, and each Javadoc has to name the new call. I should then check whether Providers is still referenced anywhere. A test should pin two things: provide returns the very instance FeatureFactory creates, and a null from FeatureFactory raises a NullPointerException.